Two chat-window display problems need fixing and guarding with tests. First, a voice-room invite row can switch to a different layout if the play-with-friends experiment setting changes while the chat is already open. Rows should keep the layout chosen when the chat opened. Second, when a recycled row that showed a share card with a note is reused for a share card with a picture, the old note stays visible. A reused share-card row should show only what belongs to the message it now displays. Both problems show stale or inconsistent content to users.

For the invite message (type 23), the registry probably picks the view holder by reading the `BBS_PLAY_WITH_FRIENDS` experiment each time a row is bound. So if `NewABDefine.SETTINGS` flips to `NAB.B` mid-session, the next bind may build a different holder than the adapter registered, and rows in one chat can disagree. I want the choice made once, when the chat window opens, and then kept for that window. I prefer that to re-registering binders on every setting change. The list should not reshape itself under the user, and a value fixed at open time is easier to reason about. The test saves an invite message, opens the chat, flips the flag to B, then binds row 0. It asserts the holder is still `ChatVoiceRoomInviteReceiveHolder`.

For the share card (type 54), the holder probably writes the note text only on one branch, the plain card without a picture, and never clears it on the pictured branch. A recycled holder then keeps the previous message's note. The fix is to reset every piece of per-message state on each bind, whichever branch runs, rather than relying on a fresh holder. The test stores a plain card with "note 1" and a pictured card with "note 2" whose image URL points at a missing file on the test server. It binds row 0 and checks that "note 1" shows. Then it rebinds the same holder to position 1 and asserts that no text starting with "note" remains. That pins both that the stale note is gone and that the pictured variant shows no note.

The share-card test needs `assertFalse` and the invite test needs the holder import. The experiment imports `NAB` and `NewABDefine` are also needed so the flag can be set directly in the test.